The novel reader test checks that a chapter opens with the right title and text, but not the reader's text-size settings. Nothing verifies that raising the size one step in the settings screen and confirming actually redraws the chapter at the new size. Extend the reader test to cover this round trip so a regression in font-size handling gets caught.

The existing test in NovelReaderTest opens a chapter in NovelReaderActivity. It then checks that the WebView's last loadDataWithBaseURL content contains the seeded chapter text and that tvTitleReader shows the expected title. The settings flow is not exercised. Tapping ivSettings starts NovelSettingActivity for a result and passes the current size as the "TextSize" extra. The reader's result handling should rebuild the HTML at the new size. I want to drive that whole loop inside the same test, reusing the chapter already loaded, instead of writing a separate test that has to seed and open everything again.

Under Robolectric nothing actually starts the settings activity. So I take the pending request from shadowOf(reader).getNextStartedActivityForResult() and build NovelSettingActivity from that intent. I click vgReaderTextSizeIncrease and then vgReaderSettingConfirm, and pass the settings activity's result code and result intent back through receiveResult. I read the starting size from the request intent rather than hardcoding it, so the test survives a change to the default. The expected step of 2px is an assumption about the increase handler that still needs checking. The assertion should require both "font-size:" with the new pixel value and the seed text in the reloaded HTML. That proves the chapter itself was redrawn, not just an empty styled page. Passing html as the failure message makes a mismatch easy to diagnose.